The JDBC driver's prepared statements have two problems. Parameter metadata gives the wrong type name: getParameterTypeName returns the parameter descriptor's name, not the name of its SQL type. Callers that inspect parameter types get a meaningless label. Also, binding a BigDecimal with setBigDecimal does not give the expected comparison results against decimal columns such as a product price. Both should work like any other parameter type: the type name should be the real SQL type name, and decimal parameters should filter rows correctly.

Right now AbstractParameterMetaData.getParameterTypeName fetches the ColumnDescriptor for the parameter and returns pd.getName(). A comment says the descriptor's name is what gets reported as the type name. For a parameter, that name isn't a type at all. The descriptor probably keeps its type name separately, so I'll return pd.getTypeName() and keep the existing logging and SQLException rethrow. The type names that come back will be whatever the descriptor holds. For the VARCHAR parameter I expect "VAR_CHAR", not "VARCHAR". The test should assert the actual strings, "INTEGER" and "VAR_CHAR", next to the existing Types checks.

AbstractPreparedStatement.setBigDecimal passes the BigDecimal object straight to setParamData. The downstream parameter encoding probably doesn't handle BigDecimal well. So I'll pass x.toString() instead and let the server coerce the string to the column's numeric type. That keeps full precision, which converting to double would not. It does rely on string-to-decimal coercion on the other side, and that still needs a check. Note that x.toString() is already called in the logging, so a null x still fails there as it does now. This change doesn't address that.

For the test, I'll extend the multi-parameter query in PreparedStatementTest with "AND PRICE > ?", bound through setBigDecimal. The boundary matters most. At 9.98 both Anvil and Rope should still come back. At 9.99 only Anvil should remain, which shows the comparison is exact at the cent. After that I'll reset the price to 0 so the later assertions in the same test, which change the weight and other parameters, keep their current expected results.